The app-open ad timeout coroutine gets its dispatcher from an unclear helper, `knL0jNvmHWWusdgZtihUka.nfZII4rYVZQRqEY6o()`, which gives no hint of which thread it runs on. The timeout watch should plainly run on the main thread, so readers can see where it runs and how it behaves.

When a timeout is set, AppOpenComponent launches a job that logs the state and polls once a second until the state leaves Loading or the limit passes. That job's context comes from `knL0jNvmHWWusdgZtihUka.nfZII4rYVZQRqEY6o()`. The name says nothing about which thread is used, and the file depends on an unclear package only for this. The loop reads `state` and touches load callbacks, so it belongs on the main thread. I'll write `Dispatchers.Main` directly and drop the odd import. I'm inferring that the helper returned Main. It still needs a check, because if it returned something else, behaviour changes.

The same helper shows up in InterstitialComponent's timeout launch, and a sibling, `kD7E4dAEG0z5NmiGsdf7ySz7vu1()`, builds the app scope in SncApp. Those should move to named dispatchers too (probably Main and IO), so the helper's import goes away everywhere. The null-timeout path starts no job and stays as it is. A test should check that with a timeout set, the watch runs on the main dispatcher and stops once the state is terminated.